The list adapter for app entries refers to RecyclerView and the image-loading library through short, meaningless names such as q_2, h_2 and e0_2, together with one-letter method calls. Readers cannot tell what the class extends or how icons get loaded. It should use the real library types and methods, the same way the rest of the app is being brought back to readable, compilable names.

AppListAdapter extends RecyclerView.h_2, and both onBindViewHolder and ItemHolder use RecyclerView.e0_2. bindItem loads each row's icon with q_2.g().j(url).d(imageView). From what they do, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso's get().load(url).into(target). Activity_Install is being moved to the same names (Picasso.get().load(...).into(...), AppCompatActivity), so this adapter has to match. Otherwise the import of com.squareup.picasso.q_2 probably stops resolving once the library is referenced by its real names. The right fix is to substitute the real identifiers. Wrapping or aliasing the odd names would only keep the confusion alive.

Behaviour should stay the same. The raw-typed items list and the cast of each element to AppItem are left alone, so a non-AppItem element still throws ClassCastException, just as the class comment says. The constructor, onCreateViewHolder and getItemCount still need a look for any leftover short names, and so do other screens that load images. A test should check that binding a row puts the title and description into the right TextViews and starts a Picasso load of getIconUrl into iconImage, and that the project compiles against the standard RecyclerView and Picasso APIs.